The autos screen's pager registers its pages with the activity's fragment manager instead of the hosting tab's own child manager. Pages should belong to the tab fragment that shows them, so their lifecycle follows that tab. The instrumentation test that locates the autos page must keep finding it.

AutoFragment builds its FragmentPagerAdapter from getActivityCustom().getSupportFragmentManager(), so AutoRecommendFragment and AutoMyFragment are added straight to the activity's manager. Pages nested inside a fragment belong in getChildFragmentManager(), where their state and lifecycle follow AutoFragment rather than the activity. Switching the adapter to the child manager fixes the ownership. It also breaks the myAutos helper in AutoJobsTest, which only scans main.getSupportFragmentManager().getFragments() for an AutoMyFragment with a non-null view.

I make the helper look one level deeper. For each top-level fragment it walks getChildFragmentManager().getFragments() and keeps the same check of instanceof AutoMyFragment and a non-null getView(). The 10-second await stays. I don't add a recursive search because the nesting depth is fixed at one. The test should still pin down that the page is found only once its view exists, now under the tab that hosts it.